The helpers in DimenUtils that turn dp values into pixels have long names, and there are three of them for the same job: dpToPx, dpToPxFloat and dpToPxDimension. Layout code such as the logout bottom sheet, the account rows, the badge chips and the error slab calls them over and over, which makes sizing code noisy and the choice of variant confusing. Callers should use a short, consistent pair instead: dp for whole pixel sizes and dpFloat for fractional ones. Every screen must keep the exact same padding, margins and sizes it has today.

In this layout class every size goes through DimenUtils.dpToPx. The row gets 24dp side padding and 12dp top and bottom padding in two setPadding calls. The icon's layout params are fixed at 44dp by 44dp. The outer vertical layout gets 12dp top padding. The section image below the delete row gets a negative 12dp top margin. Nothing here is wrong in behaviour. The problem is naming: the same conversion appears as dpToPx, dpToPxFloat and dpToPxDimension across the project, and the long names crowd lines that already carry four padding arguments.

I am replacing the names, not adding aliases. I could keep the old functions as deprecated wrappers around the new ones, but then both spellings would live on side by side, and the point is one vocabulary. So every call site moves now: dpToPx becomes dp, and dpToPxFloat becomes dpFloat. In the badge chip code, strokeWidth currently uses dpToPxDimension and will use dp. That case needs a look to confirm that dp's result type fits what strokeWidth expects and that the value does not change through an int step. The same goes for any other former dpToPxDimension caller.

In this file the conversions are simple whole-pixel cases, so the main risk is any change in rounding. The new dp has to round exactly as dpToPx does, or the 44dp icons and 24dp paddings could shift by a pixel at some densities. The negative margin keeps its unary minus around the call, so it stays the negation of the rounded 12dp value rather than a rounded negative number. Besides this file, the account delegate, the constraints builder, the error slab and the text setup in RequestFactory3 all switch as well. Call sites in further files probably exist too, and the old names can only go once a project-wide search finds none left.

A test should check that dp and dpFloat return the same values the old helpers returned for the sizes in use here, such as 2, 12, 24 and 44, at more than one display density. It should also check that a built logout row still measures 44dp for the icon and has its 24dp and 12dp padding.